TextBuilder is used inconsistently across complication viewers. The same "open a font span" operation goes by several names, such as setFont, setTextStyle and pushFont. Curved text complications should use the one canonical call, so the builder's API stays coherent and spans nest predictably before closeNode.

In CurvedTextComplicationViewer, two places open a font span with textBuilder.setFont(ComplicationUtils.getFont(this.position)) and close it with closeNode. One wraps complicationData2.text. The other sits inside the pushColor/setBaseStyle sequence. The second method already calls pushTypeface(FontFactory.createNode(i, 600)) for the same kind of thing. So setFont is just another spelling of pushing a typeface node. Elsewhere, other viewers call the same operation setTextStyle or pushFont, and title text goes through setTitle or setName rather than append. I'm settling on pushTypeface as the single name, because the push/close pairing says plainly that a closeNode must follow.

Here I only swap setFont for pushTypeface. The argument and the surrounding closeNode calls stay exactly as they are. RangedDashValueViewer, TogetherComplicationItem and TogetherViewer need the same rename, and the box health viewers need setTitle or setName swapped for append. The redundant aliases can go once nothing calls them, which still needs a check across the project.

A test should confirm two things. The curved text renders with the position-based font. The node nesting, one closeNode per push, is unchanged.